Transferring a call from this operation goes through two separate dedicated transfer entry points: one for two-person calls and one for multi-person calls. Both cases should instead use the same member-invite path that the rest of the call UI uses to add people. That gives a transfer the same behaviour and bookkeeping as any other invite.

Right now the two-person branch collects friend ids from every selected sort into imids and calls InCallPresenter's transferDoubleCall(imids, 0, null, true). The multi-person branch builds a one-entry list with only the box's friend id and calls transferMultiCall(0, imids, null, true). Some of the other callers I'm touching now route through InCallPresenter's inviteMembers(0, friendIds, friendListWithMeeting, phoneList, flag), for example the add-phone-number screen. Keeping the two transfer-specific methods means a second code path that can drift from that one.

So both branches should call inviteMembers(0, imids, null, null, true). There are no meeting contacts or phone numbers here, so those two arguments are null. The trailing true carries over from the old transfer calls. It probably marks this invite as a transfer, which I need to confirm in inviteMembers. I also need to check whether transferDoubleCall and transferMultiCall have other callers before anything removes them. A test should pin down that each branch calls inviteMembers with media type 0, the expected id list, and true.